The invoice tests enter a payment the same way in three places. Each time they tap the payment screen's add button, fill in the amount and date in the dialog that opens, confirm it, and let the main looper run. These six lines are copied into the new-invoice payment test and into both the add and update cases of the rejected-amount test. That makes the tests long and easy to let drift apart if the dialog changes. I want that sequence written once, so each test reads as "pay this amount on this date" and checks what matters.

Right now, recordsPaymentsOnANewInvoice and the test that feeds "12.5" each open the add-payment dialog by hand. Each one clicks R.id.btn_add, gets the latest AlertDialog from ShadowDialog, and sets the amount into R.id.et_username and the date into R.id.et_date. It then presses the positive button through Ui.dialogButton and idles the main looper. The rejected-amount test does this twice. The first run is on addpaymentActivity and the second on updateaddpaymentActivity, and the second run reuses the `add` local by reassigning it. The steps are the same in all three places. Only the activity and the amount string differ.

I'll pull this into a private static helper in the test class. It takes the activity, the amount and the date. Typing it as Activity lets the same helper serve both addpaymentActivity and updateaddpaymentActivity, probably because both expose the same btn_add and the same dialog layout. The calls that exist today already rely on those ids, so nothing new is assumed. The helper takes the amount and date as strings and not as numbers. The rejected case depends on passing "12.5" verbatim, and the date format "01-05-2024" should reach the EditText as written. With the helper in place, the shared `add` local goes away, so the test no longer reassigns one variable across two screens.

I thought about a wider helper that also calls Ui.next or checks the toast. Callers do different things after paying, though. One moves on to a fresh addpaymentActivity and checks tv_totalpsid_price and tv_balance. The other checks the toast "Please Requred data added" and a prefs value, and that value is null for pymntamount but "" for updatepymntamount. So the helper stops at idling the looper, and each test keeps its own follow-up and assertions. Other test classes are doing the same kind of tidy-up: ScanTest gets a gallery-scan helper and RabbitBreedersTest gets a QR-decoding helper. This keeps the style consistent across them.

Ordering is the main thing to watch. The dialog must be read from ShadowDialog.getLatestDialog() right after the click and before anything else can open a dialog. The looper must be idled inside the helper so that posted work finishes before the caller checks toasts or starts the next activity. Both steps stay in the same order as before.

No production code changes. The existing assertions are what pin the behaviour down: balance 100 going to 30 paid and 70 balance, the rejected-amount toast, and the prefs values on the add and update paths. They should pass unchanged, which shows the helper does exactly what the inline code did. Any difference there would point to a change in ordering.